The device settings packet always sends a fixed value for the filter mode byte, so any filter mode a user picks in DeviceParameter never reaches the device. The chosen filter mode should actually be sent, and devices set up without one should behave as they do today. Separately, the time sync packet can sometimes carry a mix of two moments, for example a new minute with the old hour around a rollover. This gives the device a wrong clock. It should always send one consistent timestamp.

In buildDeviceSettings, a local filterMode starts at 0 and is probably filled in from the parameter further down. But buffer[2] is hard-coded to 0x01, so whatever is computed is thrown away. I will write filterMode into that byte, masked with 0x7F like the language byte next to it. Using the variable as-is is not enough: its default is 0, while the device has always been sent 1. To keep the result unchanged for a null param, or a param with no filter mode set, I will change the default to 1. I still need to check how filterMode is derived from DeviceParameter, so the values it can take fit the range the device accepts and the mask does not cut off a meaningful bit.

In buildTimeSync, each field comes from its own Calendar.getInstance() call. Every call reads the clock again. If a second, minute, hour or day boundary passes between calls, the packet mixes fields from two instants. Near midnight on New Year's Eve this could even send a wrong year. The fix is to take one Calendar snapshot and read every field from it. Only the source of the values changes; the encoding stays the same.

For tests: building settings with a null param should still give 0x01 at index 2. A param with an explicit filter mode should put that value there. The other bytes, such as index 3, should stay as they are. The time sync fix is hard to test by timing. A check that the fields match a single fixed Calendar would need the clock to be injectable, so at least I will confirm that the field layout is unchanged.